When the translations loader gets a server response, it reads the "translations" object in one pass and then stores the result in SharedPreferences in a second pass over the finished map. The parsing method already opens an editor and applies it without writing anything through it, so the storage logic is split awkwardly. Each translation should be cached, with its fetch timestamp, in the same place and at the same time it is parsed, while callers get back the same map as before.

Right now the response handler calls parseTranslations(response). That method builds a HashMap from the "translations" object, opens an editor and calls apply() without any writes, and returns null when "translations" is missing. If the map is not null, the caller opens a second editor, takes now() once, and writes each key twice: the value under prefKey(locale, key, false) and the timestamp under prefKey(locale, key, true). So the same entries are walked twice, and the first editor in parseTranslations does nothing. I'll pass locale into parseTranslations, take now() once before the loop, and write the value and the timestamp as each key is read. The editor that is already there then does real work, and the caller can simply return the method's result.

I'm folding the writes into the parse loop rather than deleting the unused editor and keeping the caller's second pass, because the method is already shaped like a "parse and store" step, and TranslationCache is being reshaped the same way in parseAndStore. The outcome should still be the same as today. A JSONException while reading the object still returns null, and since apply() is probably not reached in that case, partly written entries should not be saved. That needs checking against the catch block. Tests should cover two cases. With a valid response, every key and its timestamp are stored for the right locale, and all entries share one timestamp. With a response missing "translations", the method returns null and nothing is written.